Several test classes each carry their own copy of the same Robolectric plumbing: one to grant the last permission request and one to fetch the next activity started for a result. The copies have drifted, so some checks are looser than others. The tests should share one consistent way of doing these steps.

In LaunchTest, the permission step pulls the last request from the activity shadow and asserts that its requestCode is 4. It then calls game.onRequestPermissionsResult with PERMISSION_GRANTED. It never grants the permissions on the application shadow, although DeviceJobsTest's private grantLast helper does. Related drift shows up elsewhere. FacebookTest's screen helper checks the action but not the request code. GoogleSignInTest's signInScreen checks the request code but not the action. I'll move one grantLast and one nextForResult into the GameTest base class and make them protected static. Each asserts both the action (where applicable) and the request code.

The LaunchTest test then calls grantLast(game, 4), which keeps the request-code check. It also now grants the permission on the shadow application, so the test matches what a user approval does. With that, the shadowOf, PackageManager and ShadowActivity imports are no longer needed. The test should still pin down that the hidden directory exists and that AppHelper.getHiddenDirPath returns its path once the grant is made.